The merchant store list dialog still calls AndroidX and coroutine APIs through short, unclear names: `ba` for the view-model delegate, `t` for the host activity, `ug2` and `pz6.a` for the lifecycle owner and its scope, `bw6.a` for view lookups, and `k0`/`l0` on the RecyclerView. Nobody can tell what the code does without chasing those helpers. Other fragments in the project already use the real library names. This dialog should be brought in line so it reads clearly and is easy to maintain. Its behaviour must not change.

Right now `MerchantStoreListDialogFragment` builds its view model through a field typed as `ba`. The constructor takes the model class, a store getter, a `ViewModelFactoryResolver` and a `ViewModelSupplier` for extras. That four-argument shape matches `ViewModelLazy`. The constructor reads the host activity as type `t` twice, once for the `LimitHost` listener and once for the selected index. `onCreateView` finds each child with `bw6.a(inflated, id)`, and the argument order and null checks show it behaves like `ViewBindings.findChildViewById`. In `onViewCreated` it calls `rv.l0()`, then `rv.k0(adapter)`, and starts two collectors with `BuildersKt.launch$default(pz6.a(owner), null, null, block, 3, null)`. The owner there is typed `ug2`.

None of this is broken. It is just unreadable, and it depends on helper classes whose names say nothing. The sibling fragments are being moved to the same real names at the same time: the search device list dialog, the OTP dialog and the login merchant list. This dialog should match them. I would rather move it to the library types than add more wrapper classes, because that drops a whole layer of indirection.

Here is how each name maps:
- `ba` becomes `ViewModelLazy`, with the same arguments.
- `t` becomes `FragmentActivity`, which `getActivity()` returns.
- `ug2` becomes `LifecycleOwner`.
- `pz6.a(owner)` becomes `LifecycleOwnerKt.getLifecycleScope(owner)`.
- `bw6.a` becomes `ViewBindings.findChildViewById`.
- `k0` becomes `setAdapter`.

The harder one is `l0()`. It takes no arguments and runs before the adapter is attached. Reading it as `setHasFixedSize(true)` is my best inference. I need to check that this is really what it does, since it can affect layout when the list content changes size.

For the coroutine launches, I will call `BuildersKt.launch` directly instead of going through the `$default` bridge. A mask of 3 means both the context and the start mode were defaulted. So I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, which is what the OTP dialog does now. Both collectors, `LifecycleCollector` and `PaymentListCollector`, stay tied to the view lifecycle owner's scope. That keeps the current behaviour where each new view starts its own collector for its own adapter.

There are edge cases to preserve:
- `getActivity()` may return null or a host that is not a `LimitHost`. Then `listener` must stay null and `selectedIndex` must be 0. Only the declared type changes, so the `instanceof` guards still cover this.
- When a child view is missing, the error message must still name the first ID that failed. The `imageView` variable keeps being updated before each lookup, exactly as now.

Other things to update:
- Imports: drop `ba`, `bw6`, `mz6`, `pz6`, `qj6`, `ug2` and `androidx.fragment.app.t`, and add the AndroidX and coroutine imports.
- Whether the old helper classes can be deleted still needs a look, because other files may still use them.
- `ViewModelSupplier`, `ViewModelFactoryResolver` and `TaggedHolder` keep their names here, so only the view-model wrapper type changes.

For tests, an instrumented fragment test should check that:
- The list gets a `StoreListAdapter` seeded with the code from the argument.
- The close and OK buttons trigger `StoreSelectionResultAction` with index 0 and 1.
- `selectedIndex` comes from a `LimitHost` activity, and is 0 when there is no such host.
- The view is inflated and the required views are found, and a missing view produces the "Missing required view with ID: " message naming that view.
- Collectors are started again when the view is recreated.